In SweepAdapter's row binding, each `setBackgroundResource` call ends in a stray double semicolon. It compiles, but it looks like a typo and draws lint warnings. I want these cleaned up as part of a small tidy-up of the sweep package, with no change to how rows look or behave.

In the adapter's row binding, a `TypedValue` resolves a theme attribute. For a favourite row that is `sweep_item_bg_favir_btn` and `sweep_item_station_end_fav`; otherwise it is `sweep_item_bg_btn` and `sweep_item_station_end`. The code then sets `holder.background`, the `station_end` text colour, and the `favorite_btn` visibility. Both branches end the `setBackgroundResource` line with `;;`. The extra semicolon is an empty statement, so it changes nothing at runtime. It is only noise, and easy to copy into new code. I drop just the extra semicolon and leave the attribute lookups and the else branch, which resets recycled rows, as they are. The oddly spelled `favir` attribute name belongs to the resources, so renaming it would reach beyond this cleanup.

In the same pass, `SweepCallback.responseSweep` gets its parameter renamed from `Direction` to `direction` to follow Java naming. A parameter rename doesn't affect implementers, although their own parameter names may be worth a look for consistency. No new test is needed. A build and a quick visual check that favourite and normal rows still theme correctly are enough.